Many presenters and their HTTP callbacks, `EmployeeInfoPresenter` among them, cast `view` to the exact type the presenter is already declared with, as in `((HomeView) this.view).showLoading()`. The casts repeat the type parameter at every call, make simple calls hard to read, and hide the fact that the compiler already knows the view type. They also have to be updated by hand if a presenter's view type ever changes. I want these casts gone wherever the declared type already covers them, with no change in what users see: loading indicators, toasts, and reloads should behave exactly as before.

`EmployeeInfoPresenter` extends `BasePresenter4<HomeView, Object>`, yet every use of its view goes through an explicit `(HomeView)` cast. This covers `showLoading` in `onCreate`, `loadEmployee`, `updateAvatar` and `addImage`, and it covers `hideLoading`, `showEmployee`, `showBanners` and `showToast` inside the anonymous `HttpObserver` callbacks. In those callbacks the view is reached as `EmployeeInfoPresenter.this.view`. Because the presenter already binds the first type parameter to `HomeView`, the `view` field is probably declared with that parameter. If so, each cast repeats what the compiler already knows. I will confirm the field's declaration in `BasePresenter4` before relying on it.

The same pattern appears across the codebase. Some callbacks hold a reference to their presenter and cast its view again. `CombinationPayCallback` casts to `BookkeepingView`, `DeleteCallback2` and `DeleteResultCallback` to `ClubDetailListView`, `CancelOrderCallback` to `PayOrderView`, `DeleteProjectCallback` to `StatementServiceListener`, and `CustomerDataCallback` to `CustomerDetailView`. Some presenters do it inside their own anonymous observers: `EmployeeEditPresenter` casts to `HomeView2` and `CommissionDetailPresenter` to `CommissionView`. I plan to clean these up together so the style is consistent, not fix one file and leave the rest. `ChatCallback` is a partial case. The `(ChatPresenter)` cast on `this.presenter.presenter` looks redundant, but the `(ChatView)` cast on its view is still needed there, probably because that field's static type is not specific enough. I will keep it rather than widen any declarations.

The code suggests two other routes. One is to add a typed `getView()` accessor to the base class and call it everywhere. That adds a method and changes every call site's shape, when the field already carries the right type. The other is to leave the casts alone. That keeps the noise and keeps the maintenance burden if a view type changes. Dropping the casts only where the field's generic type already matches is the smallest change and keeps the compiler checking the types.

On behaviour, I expect nothing to change at runtime. With a generic field, the compiler still checks the type at each use of the erased field, so the failure mode for a wrongly typed view stays the same. The order of calls is preserved in every callback. `onFailure` still hides the loading indicator before `showError`. `onSuccess2` in `loadEmployee` still hides loading first, and when the body is null it still leaves `employeeInfo` and the view untouched. The avatar and image success paths still hide loading, show their toasts, and then call `loadEmployee` or `loadProjects`. The anonymous inner classes resolve `EmployeeInfoPresenter.this.view` through the outer class's binding, so they need no special handling.

Beyond the files already listed, I will search for any remaining `((SomeView) …view)` casts in presenters and callbacks. Where the declared type parameter does not match the cast, the cast is doing real work and must stay, as in `ChatCallback`. I also need to check that every `BasePresenter4` subclass touched here binds its first type parameter to the view type being cast. Otherwise removing the cast breaks compilation, or worse, resolves to a different overload.

Testing mostly comes down to the build compiling cleanly with no new unchecked warnings. Beyond that, presenter tests with a mock `HomeView` should confirm the same calls in the same order. `onCreate` with `resign` set shows loading before the dismission request. A failed load hides loading and reports the error. A successful load with a null body does not call `showEmployee`. A successful avatar update hides loading, toasts "头像更改成功", and reloads the employee. A successful image add toasts "添加成功" and reloads the banners.